The map persistence code reads a map's criteria through an older accessor on the map record, while the record and the session forwarder use the criteria-properties accessor. Map criteria should be read through that one accessor everywhere, so that a map without criteria still gets empty properties and criteria lookups by map name keep working. The persistence layer also needs a consistent way to begin, commit and roll back its transactions and to get the current session.

Today the map persistence class calls getMapCriteriaProps on MapDB in two places. One is the null check that assigns an empty Properties when a map has no criteria. The other is the lookup that returns a map's criteria by name. MapDB already has getCriteriaProperties and setCriteriaProperties over its criteriaProperties field, and the session forwarder is moving to getCriteriaProperties as well. I want every caller on the single accessor, so the older name can probably be retired. Both call sites switch to getCriteriaProperties, and the null-then-empty behaviour stays the same. MapDB is also gaining a type field for default versus custom maps. This class needs nothing for that yet.

I am also adding private transaction helpers so methods here stop repeating try/catch around TransactionAPI. beginTxn swallows NotSupportedException on purpose: it means the thread's transaction is already open, so the work joins it instead of failing. A SystemException is wrapped in UserTransactionException. commitTxn wraps RollbackException without rolling back again, because that transaction has already ended. On a heuristic mixed or heuristic rollback outcome it calls rollbackTxn before wrapping. One catch is that a failure inside that rollback would replace the original error, and I still need to decide whether that is acceptable. getSession simply returns TransactionAPI.getSession().

Tests should pin down three things. A map saved with null criteria ends up with empty, non-null properties. The criteria lookup returns exactly what getCriteriaProperties holds, and null for an unknown map. Calling begin while a transaction is already open does not throw. Any callers I route through these helpers still need a look.